Deleting a session leaks JDBC resources. The delete method runs a lookup query and then a series of deletes across the child tables and the SESSIONS row. Each step reassigns the same statement variable, but only the last statement and the connection are released when the method ends, so every earlier statement and the lookup's result set stay open. The delete-by-option path has the same leak. Repeated deletions can use up cursors or statement handles on the database. The class's logger also reports under the device manager's name, which makes its log lines misleading.

In the session delete method, the code first prepares a statement to read SOLUTION_ID for the session and keeps the ResultSet in rs. It then runs a chain of deletes: DEVICE_MONITOR, COMPLIANCE_SIGNATURES, TASKS, SESSIONCOMMANDS, SESSION_DYNAMIC_FIELDS, SESSIONS, and, when sessionSolutionId is non-zero, MONITOR_SOLUTIONS. Each step does `pstmt = con.prepareStatement(QUERY)` on the same variable. The finally block calls `dbManager.close(con, pstmt)`, and a comment there says only the connection and the last statement get closed. Every statement before the last is dropped without being closed, and so is rs. The method that deletes by OPTION_ID does the same thing with its two statements.

The simplest fix that matches the current structure is to close the statement right before each reassignment. The result set and its statement get closed as soon as the solution id has been read. Closing the statement also releases any result set it produced, but closing rs explicitly makes the intent clear. I'm keeping the single pstmt variable and the finally call to dbManager.close. That way the last statement is still cleaned up whether the method finishes normally or throws. One option would be to rewrite everything with try-with-resources and a separate statement per step. That is a bigger change to a method that depends on strict delete ordering. The ordering comments, such as the one that says this code must run before DEVICE_MONITOR is cleared and that child tables go before SESSIONS, should stay where they are. So I'll do only the minimal close-before-reassign.

There is an edge case. When rs and pstmt have been closed early and the next prepareStatement throws, the finally block passes an already-closed pstmt to dbManager.close. Closing a JDBC Statement twice is a no-op by spec, so that should be harmless. I still need to check that dbManager.close does not do anything besides call close, such as a check that would react badly to a closed handle. I also need to look at the stretch between the SOLUTION_ID read and the DEVICE_MONITOR delete. That is the code the ordering comment refers to, and it likely uses pstmt too. The close I put just before the DEVICE_MONITOR reassignment covers whatever statement that code leaves behind. In the MONITOR_SOLUTIONS branch, the close goes inside the if block, so when the solution id is zero the SESSIONS statement is left for the finally block to close.

Separately, the logger is built from `DBDeviceManager.class`. That looks like a copy-paste slip, so it should use `DBSessionManager.class`, and log configuration by class name will then apply correctly. The stale comment in finally that says only the last statement is closed no longer describes the leak, so I'll drop it.

For tests, a mock or spy Connection that records each PreparedStatement it creates can show that every one of them, plus the ResultSet from the lookup, is closed once the delete returns. The test should cover both a non-zero and a zero solution id, and the delete-by-option path too. It should also check that the deletes still run in the same order and that commit is still called.